When personal documents fail to load, the error is posted to the result stream as a bare state, while other screens now deliver their result events wrapped in SingleUseHolder. The documents screen should get its error the same way, as a one-shot event, so observers read it like the rest. The fetcher should also use the date formatter and document-update calls that the surrounding code now expects.

Today the fetcher collects the profile, sets viewModel.status, builds PersonalDocumentsUI from the SNILS and the optional passport, formats the issue date with DateFormats.dayMonthYearFormatter, pushes it through personalDocuments.i and calls validate. On failure it logs with Timber and posts DocumentsState.Error directly to viewModel.result. Passcode, OTP and member loading now wrap their events in SingleUseHolder, so result here probably expects the same wrapper. I wrap the error as SingleUseHolder(DocumentsState.Error(it)) and import the class, rather than handing a raw state to one observer alone.

Other parts must follow. The formatter is now read through getDayMonthYearFormatter(), as in PersonalDataCoroutine. The documents update goes through personalDocuments.j rather than i; the meaning of these short names is unclear, so I still need to confirm j is the right setter. PersonalDocumentsUI arguments become positional, so their order must match the constructor: snils, series, number, issuedBy, date. A missing passport must still leave every passport field null. A test should check that order, the null passport case, and that a failure yields exactly one Error wrapped in SingleUseHolder.